The almanac month panel has fallen out of step with the shared design components it uses. The seal buttons, the cream colour for a selected day, and the fitted sublabel text now expect different parameter and constant names, so this file no longer builds. Separately, the month grid and the swipe-commit logic are locked inside the file, though other parts of the module need to reuse or test them. The panel should build again and behave as before.

The panel draws two `AlmanacSealButton`s: "回到今天", which is not emphasised, and "跳到这天", which is. Today they pass `primary`. A selected cell's day number uses a lower-case `sealCream`. The sublabel's fitted text is called with `textAlign`. The shared components were probably renamed alongside similar renames elsewhere in the module, so the button flag is now `selected`, the colour is `SealCream`, and the fitting text takes `align`. I update the call sites and keep every value as it is. The "today" button stays false and the "pick" button stays true. The selected colour, the vermilion for today, the ink fallback and the centred alignment are unchanged. I could add overloads or aliases with the old names instead, but that keeps two vocabularies alive, and the other files in this change also adopt the new names directly.

I am also widening `commitSwipe` and `AlmanacMonthGrid` from private to internal. This matches what the change does to `ClosingCard` and `MemoirSeal` in the memoir code, so module-level reuse or previews and tests can reach them. This exposes no new public API. Any other private helpers these two depend on still need a check, to be sure they stay callable from inside the file. A test should confirm that the pick button still sends the picked day, or falls back to the parsed selected key or to now. It should also confirm that a selected cell still renders in the cream colour.